When the request to change a project's organization access fails, the collaborators switch is rolled back, but the code then falls through as if the request had succeeded. It rebuilds the project with the requested permission level and stores the requested value in organizationViewable. After a failure, the stored project and field should keep their previous state, and the switch should be usable again.

In AccessSwitchCallback, the error branch resets collaboratorsEditableSwitch to !viewable and sets toggleLabel to match. Then it breaks out of the switch. Everything after the switch runs too: it casts resource.data to Project2, rebuilds the project with the requested permission level, calls fragment.project.setProject, and assigns fragment.organizationViewable = viewable. The comments say this happens on the error path as well. So a failed request still records the requested value, and the fragment's model no longer agrees with what the switch shows. resource.data may also be meaningless on error.

I'll end the error branch early with a return instead of break. First it has to call setClickable(true) itself, because the shared tail that normally does this no longer runs. The loading case (2) still disables the switch as before. The two comments need rewording so they say the tail runs only on success. A test should make the callback fail and then check three things: organizationViewable and the stored project are unchanged, the switch shows the prior state, and the switch is clickable.